The injector classes under app.di.component, ConfirmScreenSubcomponent among them, implement interfaces and methods with unclear names like a1.a.b and a(Object). They should plug into Dagger's Android injection API by its real names, so the wiring is readable and fits standard Dagger usage.

ConfirmScreenSubcomponent implements a1.a.b and overrides a(Object). The method casts its argument to ConfirmScreen and does nothing else, so a non-ConfirmScreen argument fails the cast. What a1.a.b stands for is unclear from this code. Alongside it, the screen, dialog and page factories implement a1.a.a and return a1.a.b from a(Object). Going by how the factories are used, these are probably the injector and injector-factory contracts. I will state that plainly by implementing dagger.android.AndroidInjector and renaming the method to inject, the same way I will for the other injectors such as LoginScreenInjector and IntroPageInjector.

The method body stays as it is: it still casts and still assigns nothing. I am not adding a generic type parameter, because the factories return the raw AndroidInjector and the inject signatures keep Object. Leaving it raw keeps every override signature the same.

Any remaining callers of a(...) on these types still need a look and must move to inject and create in the same pass, or they will stop compiling. A test should check that inject accepts a ConfirmScreen and throws ClassCastException for any other object.